The settings helper that stores the alarm, sleep timer end, Wi-Fi-only playback preference and autoplay is named as if it were about ad policy. That misleads readers of the player, car mode and alarm code. It should carry a name that says it holds stored user settings, with behaviour unchanged.

The object in utils is documented as stored user settings: the alarm JSON, the sleep timer end, the Wi-Fi-only preference and autoplay. Yet it is called AdsPolicyUtils. In the podcast player's click handler, a reader sees AdsPolicyUtils.isWifiOnly next to AdEligibility.isWifiConnected and reasonably assumes both are ad checks. In fact the first reads the user's preference. The name is the whole problem. I could leave it and add comments, or split the object, but neither is needed. Renaming the object to UserSettings matches its own doc comment and keeps every member intact.

So this is a pure rename. The condition in the podcast player stays the same: the Wi-Fi-only preference is on and Wi-Fi is not connected, so the toast is shown and playback is refused. Every caller needs its import and references updated: the radio player, the mini player, car mode and its favourites, the alarm clock screen, AlarmClockHelper and AlarmJob. Others probably still need a look. Because the stored preference keys, such as WIFI_ONLY, keep their values, saved settings still load. A compile plus the existing playback-gating tests should pin this down.